The Robolectric test classes that cover the app's screens, including the one for orphan screens (screens with no launcher in the tree that still offer a job), have comments that carry internal tracking codes. Each test comment starts with a code such as J24 to J32 or C09 to C31, and class javadocs end with tags like "(jobs-B E)". Readers of the tests do not know these codes, and the codes can drift out of step with the tests. One code, C27, already heads two different tests. The comments should describe only what each test does, in plain words.

In this test class every test method has a one-line comment that names the user job it checks: viewing a recruiter's profile, creating a resident account, reporting to and searching the blacklist, starting an Alipay payment, picking a city, a date range or a bank card type, and opening the demo screens. Each comment begins with a code from J24 to J32. The class javadoc about screens with no launcher also ends with "(jobs-B E)". These codes point to a numbered job list outside the code. Someone reading the test cannot look up that list, so the prefix tells them nothing the sentence after it does not already say.

The real problem is that the codes are a second numbering that nobody checks. The sibling test classes show it has already gone wrong. In the advance and leave tests, both approveAdvance and rejectAdvance are labelled C27. That is either a slip or a sign that the numbering and the tests have drifted apart. Renumbering everything would only make the same mistake easy to repeat later. Removing the codes means there is nothing to keep in sync. The descriptive text is enough, and it stays true as long as the test does.

I could fix only the duplicated C27 and leave the rest, but that keeps the outside dependency in place. I could also put the codes into test names or annotations, but that puts the tracking system into the code when the aim is to take it out. So I keep every comment's wording exactly as it is and drop only the leading code, and only the trailing parenthetical tag in the javadoc. Details such as "result 12" in pickDates, "result 200" in pickCardType, and the note that the Alipay order stays unpaid are still useful and stay.

The same cleanup has to happen in the other test classes: the contract tests (C09 to C15), the organisation tests (C16 onwards), the advance and leave tests (C27 to C31), and the work tests, whose javadoc ends with "(jobs-B C)" and whose comments start at J12. Probably other files follow the same pattern too. I will search the test sources for comment lines that start with a J or C code, and for "jobs-B", so none are missed. I also need to check whether any document refers to these tests by code. If one does, it will need another way to identify each test, probably by method name.

Only comments change, so no behaviour changes and no new test is needed. The check is that the suite still compiles and that each test passes exactly as before. After that, a search for the old code pattern and for "jobs-B" in the test tree should find nothing, which confirms the numbering is gone everywhere and not just in this file.